In the order summary details page for B2B orders, two actions build tool URLs that the browser cannot use. These are "email order" and "view personalization attributes for an item". The query string reaches the browser with a literal "&amp;" between parameters. The target dialog then gets a parameter named "amp;orderId" or "amp;orderItemId", and the order or item ID it needs is missing. Both actions should open the right dialog for the chosen order or item. Other order pages that build similar DialogView links in script have the same fault and should behave the same way.

The page writes a script block made of static character chunks. One chunk, text17, ends with the start of the emailOrder URL, and the order ID is written right after it. Another, text41, holds viewPAttributes, which joins orderItemId onto a DialogView URL. Both chunks use "&amp;" to separate the XMLFile parameter from the ID parameter. These strings sit inside a script element and are handed to top.setContent as JavaScript string literals. Nothing turns the entity back into an ampersand. Entity decoding happens for attribute values and text content, not for script source. So the request goes out with "&amp;orderId=", the server reads a parameter called "amp;orderId", and the dialog sees no orderId.

The fix is to write a plain "&" in those two chunks. I could leave the markup alone and decode in JavaScript, or move the URLs into an attribute where the entity would be decoded. Both add moving parts just to undo an escape that never belonged in script. Editing the literal keeps the generated output the same everywhere else. The HTML around it, such as the closing script tag, the body onload and the h1, stays byte-for-byte the same inside text41. I have to be careful to change only the separator and not disturb the \r\n and \t escapes in those long strings.

The same pattern shows up in the B2C summary page (its text17), in the released order items list (the quickview URLs and the ShopCartDetailDisplayView URL with storeId, orderId, langId and orderRn), and in the release order items page. I'll fix those together so every DialogView link built in script behaves alike. Other pages probably have the same "&amp;" inside script strings. A search through the rest of the project is still needed. I must not touch ampersands that really sit in HTML attributes, where "&amp;" is correct.

A test should render this page and check the script text. The emailOrder URL should contain "XMLFile=order.notify&orderId=" directly followed by the order ID. The viewPAttributes URL should contain "order.orderItemPAttributes&orderItemId=". Neither script should contain "&amp;". A browser-level check that the notify dialog receives a non-empty orderId would confirm the end-to-end behaviour.